On the frequent-area selection step, pressing back while no area has been chosen does nothing at all. The user is stuck on the screen. This is most visible when a member resumes an unfinished registration and lands on the area step. With an empty selection, back should go to the host, so the screen closes or its step pops. When a tier is chosen, back should keep removing the deepest tier.

Right now SelectFrequentAreasFragment registers an OnBackPressedCallback that is created enabled and never turned off. Every back press goes to onNavigateBack. When selectedAreas is empty, that method returns without doing anything. The dispatcher counts the event as handled, so the activity or fragment back stack never sees it. Handling the empty case inside onNavigateBack, for example by finishing the activity, would mean guessing what the host wants. The area step can live in different containers, the registration resume screen being one of them. The better fix is to let the dispatcher fall through. I keep a reference to the callback and set its isEnabled in the existing selectedAreas observer, enabled only when the stack is non-empty. The observer already drives the navigation and register-button refreshes, so each update to the stack updates the callback too. I also rewrite the onNavigateBack doc comment to say the callback is off in the empty case.

The callback starts enabled, so there is a window before the first emission. That is probably harmless, since once an empty stack is emitted the observer disables it. A test should open the resume flow at the area step with no area chosen, press back, and check that SelectFrequentAreasFragment is gone.